Our test suite checks the same behaviour in several places. In the self-test tests, the scope checks for argument parameters test more flag combinations than needed. The request self-test also asserts that a missing method name is refused, and that is already covered in CustomizerTest. This duplication makes the tests slower to read and harder to keep in step when behaviour changes. I want each rule pinned in exactly one place, with no real coverage lost. Each doc comment should say what the test covers and where any related check lives.

reportsFailuresByScope asserts the scope that a self-test failure reports for argument parameters. It tries InFlag, InOutFlag and OutFlag against an object with no IOR, and InFlag and OutFlag against an array with no repository id. The rule it guards is simple: a parameter's own failure counts only for arguments that take input, and a missing parameter always counts. InFlag gives the input case and OutFlag gives the no-input case. The InOutFlag line and the OutFlag-with-noId line add little beyond those. Since InOutFlag is also losing its dummy instance and cloneFlag, I drop the InOutFlag reference here so the test no longer leans on it. I keep InFlag plus OutFlag on the object, the null-parameter case for ALL_SCOPES, and the array, sequence and struct cases. I reword the doc comment to state the rule in terms of parameters.

requestReportsMissingSettings currently sets a URL locator first, then expects selfTest to throw because there is no method name, then sets "echo". The method-name check belongs in CustomizerTest, so I take that try/fail block out here. I set the method name before the locator so that each later selfTest call isolates the locator's own settings. The first call, with a valid URL locator, must pass. The Visibroker locator with port 0 must still fail. The comment now points to CustomizerTest for the method-name case.

Other tests get the same treatment: duplicate assertions are dropped, and the repeated note-waiting loops probably move into a shared awaitNote on CalcImpl. I need to confirm that CustomizerTest really fails on an empty method name before I rely on it. I also need to check that nothing else still uses InOutFlag.dummy or cloneFlag.